The flag that records whether SOS mode is active is named checkstrotos. That name makes it look tied to the strobe level (strotosdef), but it only tracks SOS. It should get a name that says it tracks SOS, and the name should be the same in both activities. Behaviour must not change at all. Only readability is at stake.

In MainActivity23, the SOS click handler clears strotosdef and the level text. It then reads checkstrotos: at 0 it sets runner.delayOn to 5555, sets onoffcheck to 1 and sets the flag to 1. Otherwise it resets the flag and sets delayOn to 0. The power button's two branches also reset the flag to 0. So the field is purely an SOS on/off marker, and its strobe-ish name invites confusion with strotosdef. I'll rename it to checksos. I'm not going to restructure it into a boolean or merge it with onoffcheck. That would touch logic, and the goal here is a no-op rename. I'm keeping the int, its 0 initial value and every assignment exactly as they are.

The same field exists in MainActivity with the same meaning and a doc comment, so it has to be renamed there as well, comment included. The inline comment in the SOS handler here also mentions the old name and needs updating. I still need to search the project for any other reference to the old name, since it's a package-visible field. There's nothing behavioural to test. A build that compiles, plus a quick manual check that SOS toggles on and off and the power button still resets it, is enough.